Completing a trip or ending a driver shift without a request body does not behave as the interface comments promise: a null body is not simply omitted. Callers should be able to complete a trip by id alone, or end a shift with no arguments, and get a bodiless POST.

Right now `completeTrip` and `endDriverShift` each take a nullable `@Body` parameter that defaults to null. The comments claim that Retrofit then sends no body. As far as I know, Retrofit rejects a null `@Body` value at call time instead of dropping it. So the default-argument call paths probably fail before any request goes out. Making the parameter non-null would break every caller that relies on the default. Moving the endpoint elsewhere is not an option, because the server path is fixed.

So I'll add a second Retrofit method on the same `@POST` path for each endpoint, without the body parameter. Kotlin resolves `completeTrip(tripId)` and `endDriverShift()` to the overload that needs no default arguments, so existing calls compile unchanged and reach the bodiless method. I'll update both comments to say this.

Any caller that passes an explicit null still reaches the body-taking method, so those call sites still need a look. A MockWebServer test should check two things for each endpoint. Calling without a request must produce a POST with an empty body. Passing a request must serialize it.